JSON parse call sites across the codebase cast the result of fromJson to the class they just passed in. The cast is redundant noise and hides what the parser's signature already promises. Call sites should read cleanly and rely on the typed return value, with behaviour unchanged.

In this DeferredTask branch, the stored deep-link action is removed from goalProgressPresenter.progressDialogActionStore before it is parsed. Then jsonConverter.fromJson(json, DeepLinkMessage.class) is cast to DeepLinkMessage, and the result goes to a DispatchCallable on the UI executor without waiting. The cast adds nothing if fromJson already returns the type named by its class argument. The same pattern repeats in many places: the ZenteTor cacher, the muted-events holder with Object[], the interaction scheduler's gson call, UI storage state loading, onboarding parsing, and the editorial and secondary-tab config providers.

I drop the casts rather than add suppression or helper wrappers. That way every call site reads the same way. I still need to confirm that each parser or converter type used here really declares a generic Class<T> to T signature. Where it doesn't, dropping the cast breaks compilation instead of changing runtime behaviour. The related casts on configCache.get and Optional.orElse need the same check on their declared types. Ordering, exception handling, and the remove-before-parse behaviour stay as they are. Compiling is the main check. A test that parses a DeepLinkMessage and dispatches it should still pass.